In the editor jobs test class, the private helper that writes a blank PNG into a config folder sits between two test methods. Readers scanning the tests have to skip over it. It should sit with the other helpers ahead of the first test so the test methods read as one contiguous block.

Right now writePng sits right after e1RenameAndNameColour, wedged between that test and the next one. The helpers above it, like the one that resolves "config/valvivan/exports" from runDir, come before the tests. So this one placement breaks the pattern of helpers first, then tests. Its behaviour is fine: it creates the directory under runDir at "config/valvivan/" plus the folder name, then writes a 64 by 64 TYPE_INT_ARGB image as name plus ".png". I only want to move it so it sits directly before the first @Test method, with its body unchanged.

I don't consider splitting the helpers into a separate utility class or base class. Nothing outside this class needs writePng, so relocating it within the file is the smallest honest fix. The method is private and Java doesn't care about declaration order, so every caller keeps working. No test needs to change or be added. The existing tests, including any that call writePng, should still pass unchanged, and that is the whole check.